The favorites list adapter raises a stream of static-analysis and IDE warnings: a constructor statement that assigns a variable to itself, an unused local in getView, casts that add nothing, a boolean ternary that only negates its condition, and a temporary that exists only to be returned. The addItem parameter is also called objects even though it takes a single FoodItem. The noise hides real warnings and makes the code slower to read. I want the adapter cleaned up so these warnings go away, with no change to how the list shows, filters or toggles favorites.

The constructor of CheckableFavoriteAdapter opens with `c = c;`. No parameter is named c, so the name probably refers to a field and the statement assigns it to itself, which does nothing. The same line sits in CheckableDataAdapter, so both go together. In getView, itemsSize is computed from filteredModelItemsArray and then never read. The cast of the result of get(position) to FoodItem is redundant if the list is typed as a list of FoodItem, which it probably is. The cast of findViewById's result to View is redundant because that is already its return type. In the favorite click handler the argument `is_favorite ? false : true` is just `!is_favorite`, and the next statement after the comment already writes it that way for setFavorite. updateFavorite stores fla.updateFavorite's result in a local only to return it.

The right move is to remove each item where it is, not to restructure anything. I am not reworking how items, the filtered array and getFilter relate, even though the comments hint at subtleties there, because that would change behavior and this is meant to be warning cleanup only. Renaming addItem's parameter from objects to item is safe because parameter names are not part of the call contract. It also stops the name echoing the constructor's objects list, which is a different thing. The other files get the same kind of treatment: GiUtils uses Calendar.NOVEMBER instead of a bare 10, StoreListBuilder drops its needless temporaries and casts, and MySlidingAdapter gets a clearer listener parameter name.

The edge cases are about making sure nothing shifts. Removing itemsSize also removes a size() call, which has no side effects. The ternary and `!is_favorite` agree for both true and false, so the value passed to updateFavorite is unchanged. Dropping the FoodItem cast only compiles if filteredModelItemsArray is generically typed, and the build will confirm that. If c really is a field, it keeps whatever value it had before, since the self-assignment never changed it.

A test should show that behavior stays the same. Tapping the star on an unfavorited row should call updateFavorite with true and leave the item marked favorite. A second tap should pass false. addItem should still append the item and notify the list.